The web dialog can register its LiveData observers on dataLiveData and jsonLiveData more than once when its setup path runs again. Each result then gets handled repeatedly, for example loadInitData is pushed into the page several times. Each result should be delivered exactly once.

Right now DialogWebShow calls viewModel.dataLiveData.observe(viewLifecycleOwner, ...) inside the web setup block, before requestData. It also calls viewModel.jsonLiveData.observe(viewLifecycleOwner) further down, and that observer forwards each JSON result to adJsInterface.callJsMethod("loadInitData", it). If these blocks run more than once for the same view lifecycle, for instance when the page is reloaded or the setup is re-entered, observe adds another observer every time. LiveData keeps all of them, so one emission fires every handler. It also replays the current value to each newly added observer, so that happens on every re-registration.

The smallest fix is to call removeObservers(viewLifecycleOwner) on each LiveData just before observe. That clears whatever this owner registered earlier, and only one observer remains afterward. I'd rather do this than add a "registered" flag or move registration to onViewCreated, because it keeps the existing ordering intact. The code comments require the observer to be in place before requestData, and pageData to be set before loadUrl. A test should run the setup twice and check that one emission gives exactly one loadInitData call.